ViewHeader, the title bar with a left button, a center title or image, and a right button or text, looks up its layout, view ids and XML attributes through separate hand-kept constant holders in the `common` package, not through the project's generated R class. If those holders drift from the real resources, the header's views come back null, XML attributes land on the wrong setters, or clicks stop reaching the left and right listeners. The header should use the resources the build actually produces, as the neighbouring views are being changed to do, while its behaviour stays the same.

Today the ViewHeader constructor inflates `LayoutRes.layout_view_header` and finds every child through `IdRes2`: the left and right image buttons, the right text button, the center text and its layout, the left, right and root layouts, the center image and the bottom line. It reads styled attributes with `ResStyleable.headerAttribute` and compares each index from `ta.getIndex(i)` against `ResStyleable.headerAttribute_*` constants. `onClick` routes by comparing `v.getId()` with `IdRes2.leftLayout`, `button_left_image`, `rightLayout`, `button_right_image` and `button_right_text`.

The trouble is that every one of these values is a copy. They only work while `common.IdRes2`, `common.LayoutRes` and `common.ResStyleable` hold exactly the numbers the resource compiler gives to the layout, ids and the `headerAttribute` declare-styleable. The styleable indices matter most. If the attribute array or any index is off, a resource id meant for `left_button_src` could reach `setRightButton`, or a color could be read from the wrong slot, and nothing fails loudly. Using the generated R class keeps the header tied to the resources that are actually built.

I am pointing the references at `com.renvadex.R` (`R.layout`, `R.id`, `R.styleable`) because the files changing alongside this one do the same. That keeps the code base consistent. I could instead regenerate or check the holder classes, but that keeps a second source of truth. Moving ViewHeader to view binding, like the new binding class elsewhere, would restructure the constructor and its fields. That is more than this needs. So the constructor, the attribute loop and the click handler keep their shape. Only the constant sources change, and the three `common` imports go away.

One edge case I want to keep: `onClick` uses an if/else-if chain, not a switch. If R fields end up non-final, as they are in library modules, a switch on `R.id` would not compile, and the chain works either way, so I leave it alone. The attribute handling has to behave exactly as before. The loop visits only attributes set in XML. The title color is applied even when it is 0, while a right text color or bottom line color of 0 is skipped. The text button's background defaults to -1, and width and height default to -1. Text size is read as an int defaulting to 14. None of that should change.

Beyond this file I still need to check a few things. Every name used here must exist in the app's resources: `layout_view_header`, ids such as `centerTextLayout`, `layout_root` and `bottom_line`, and a `headerAttribute` styleable with `left_button`, `left_button_src`, `right_button`, `right_button_src`, `title_text`, `title_text_color`, `right_text`, `right_text_color`, `right_text_size`, `right_width`, `right_height`, `title_image_src` and `bottom_line_color`. I should also check whether anything else still imports the `common` holders before deciding their fate. Parts of the chat view still refer to `ColorRes2` and `IdRes2`, so that conversion is probably unfinished and needs a look separately.

A test should inflate ViewHeader from XML with a spread of header attributes. It should confirm that the title text, right text, right text color, center image and bottom line color are applied. Attributes left out should keep the layout defaults, and a title color of 0 should still be applied. It should also pin that taps on the left layout or left image reach `onLeftClick`, and that taps on the right layout, right image or right text button reach the right listener.